Every call site that reaches the app's dependency graph has to cast `App.instance.component` (or `App.appComponent()`) to `AppComponent` before it can get `driverState()`, `locationController()` and similar. The casts are repetitive noise, and a wrong import compiles yet can fail at runtime. Callers should get the typed component directly, with no casts.

Right now `ActivityWindowBox` imports `component.AppComponent` and casts `App.instance.component` to it for `driverState()` and `locationController()`. The same pattern shows up in `ValidateAddressView`, `QuanetroView`, `QuanetroWindowRouter` and Java socket handlers like `WSSessionAuth` and `WSCarOptionsUpdated`. One of them imports `di.AppComponent` instead of `component.AppComponent`, so a cast can compile against a type the object may not actually be and then fail with a ClassCastException. I expect this happens because the component property on `App` is declared with a broader type than the real graph. Typing it as the real component fixes the problem at its source. Adding a typed helper next to the loose property would leave two ways to reach the graph.

Once that property is typed, I drop the casts and the now-unused imports in every caller, Kotlin and Java. The calls themselves stay the same. The open question is whether `App.appComponent()` and `getComponent()` both return the same concrete type. I still need to check which `AppComponent` is the real one and that the `di` and `component` references agree. The compile itself is the main check. A smoke test should confirm that `ActivityWindowBox` starts and reads `driverState()` without a cast error.